DouPlayControlView registers a volume-change listener on the app-wide VolumeChangeObserver singleton. That listener is an anonymous inner class, so it holds a strong reference to the view. Through the view it also holds the view's context, which is probably the hosting Activity. Once the player screen is closed, the singleton keeps the whole view tree alive, and the screen leaks.

The view should no longer be retained by the observer after it goes away. Behaviour while the view is alive must not change: volume 0 stores the mute preference, a positive volume clears it, and the stored setting is reported to the listener.

Right now the constructor-side setup calls VolumeChangeObserver.getInstace(mContext.getApplicationContext()).setOnVolumeChangeListener(...) with an anonymous inner class. That class implicitly captures DouPlayControlView.this. It reads and writes systemVolume, mSpUtils, mContext and listener on the outer instance. The observer is a singleton built from the application context, so it probably lives for the whole process. Whatever listener it holds stays reachable, and with it the view, its mContext and the activity.

The cleanest full fix would be to unregister in onDetachedFromWindow. I would have to check whether VolumeChangeObserver exposes a way to clear or replace the listener. The call is "set", so it probably holds a single slot, and changing the observer is outside this file. A smaller, local fix is to make sure the listener itself does not pin the view. I plan to build it in a private static factory method, so there is no implicit outer reference. The method takes the view and keeps it only through a WeakReference. On each callback it dereferences the WeakReference and returns early if the view has been collected. Otherwise it runs the same logic through the view's fields, which a nested static method may access even though they are private.

The logic itself stays identical. It logs the volume and assigns systemVolume. It calls voiceSetting(true) when the volume is 0 and voiceSetting(false) when the volume is greater than 0. It then passes getVoiceSetting back to listener if one is set. The comment above the registration still holds, because the callback still reports the value read back after storing it.

Some limits remain. The stale listener object stays in the singleton until another view replaces it, but it is tiny. A callback that arrives after collection becomes a no-op instead of writing preferences. A test should pin two things. First, with the view alive, volume 0 and a positive volume produce the expected stored setting and callback. Second, after the last strong reference to the view is dropped and a GC runs, the view becomes collectable and a later onVolumeChange does not throw.